The image preload task, and several other call sites in the app, call helpers by names that do not match what those helpers currently expose. This covers the double-stream availability check and the mirror bitmap cache accessor, so the code probably no longer builds against them. The preload path needs to use the current entry points again. Double-stream images and mirror paths and bitmaps should still be cached as before, so that preloading keeps working and the module compiles.

In `ImagePreloadTask`, the double-stream layer is processed only when `DoubleStreamUtils.isDoubleStreamEnabled()` returns true. That happens before, and separately from, the main image, and it runs even when the main id or path is invalid. Every mirror write goes through `MirrorBitmapCache.requireInstance()`. That covers the double-stream path and bitmap, the mirror path stored before decoding, and the mirror bitmap stored after decoding. The slide branch already uses `SlideBitmapCache.getInstance()`. I read the problem as these calls having drifted from the names the utilities now provide. The same drift probably shows in other files: `ABCInfoManager.instance`, `setPollInterval`, `updateRalraRen`, `getMMKVWithID` and `config.isEnabled()` all need to follow the current APIs too.

The fix is to call `DoubleStreamUtils.canUseDoubleStream()` and `MirrorBitmapCache.getInstance()`. This matches the accessor style the slide cache already uses, so I am not adding compatibility shims back into the utilities. I still need to look at two semantic points. First, `getInstance()` may lazily create the cache where `requireInstance()` might have thrown when the cache was uninitialized. Second, `canUseDoubleStream()` may check more than a config flag, such as device capability, so double-stream caching could run in fewer cases. The ordering stays as it is: paths are stored before decoding, and a null bitmap leaves only metadata.

A test should check three things. With double stream unavailable, nothing is written to the mirror cache for the double-stream id. With it available, the path is cached even when the bitmap fails to load. For a mirror image with a valid key, both the path and the bitmap end up in the mirror cache, while non-mirror images go to the slide cache. A clean compile of the whole module confirms the other renamed call sites.